Logging across the app goes through a class named `d.g.a.j_2`, with one-letter methods such as `c` and `e`. It is unclear what these are, which makes calls like the `PayResultAct` flag trace hard to read and maintain. Logging should use the readable `com.orhanobut.logger.Logger` API everywhere, keeping the same messages.

Today `PayResultAct` reads `intent_flag` from the bundle and traces it with `j_2.c`. The same class is used across many files, and its meaning is unclear. `SuperApplication` registers an adapter through `j_2.a`, and that adapter's `b` returns `DebugUtils.isDebug()`. So `c` probably acts as debug output and `e` as error output. I'll map `c` to `Logger.d`, `e` to `Logger.e` and `a` to `Logger.addLogAdapter`, and keep every message text the same. I'm calling `Logger` directly rather than writing a new wrapper, because the adapter setup will go through that API as well.

The swap has to cover every caller, including fully qualified calls like the one in `MiniProgramUtil`. It also covers the odd `((j_2) null).c(...)` in `FilterPopups`. In `WebViewNavigator` the link must still not be logged. A test should pin down that `PayResultAct` still logs the same flag string and leaves `flag` null when there is no bundle.